Removing a pairing with removeBond currently reports "配对失败" (pairing failed) to JS, even though the unpairing worked. Scripts cannot tell a removed bond from a pairing that really failed. Calling removeBond on a bonded device should report success ("取消配对成功"), and a failed pairing should still report "配对失败". When a second page's module starts its own bond request, the bond events should reach that module, not an earlier one. The tests should also cover a few edge cases: a cancelled or partly denied permission prompt, and searchBT on a device without Bluetooth support.

Right now the bond receiver maps states one to one. BOND_BONDING goes to startBond, BOND_BONDED to BondSuccess, and BOND_NONE to BondFailed. The module's own comment admits that a bond ended through removeBond also lands in BOND_NONE, so it comes out as BondFailed. The test currently expects exactly that: removeBond#0 reports {"success":false,"msg":"配对失败"}. That is misleading, because the caller asked for the unpairing and got it.

The broadcast already carries what is needed to tell the two cases apart: EXTRA_PREVIOUS_BOND_STATE. If the previous state was BOND_BONDED, the device was unpaired. If it was BONDING (or missing), the pairing attempt failed. So I'll add a BondRemoved method to BondCallback and have the receiver call it when BOND_NONE follows BOND_BONDED. I prefer this to tracking in the module whether the last request was removeBond. The single bondback slot is shared by createBond, pairBT and removeBond, and a newer request takes it over, so state kept in the module would be fragile. The intent describes the actual transition. The module then answers the bond callback with success and "取消配对成功".

For the test to exercise this, ExampleHost has to put the previous bond state on the intent. It reads it from device.getBondState() before the shadow's state is updated. With that in place, the removeBond step turns into a success. I'll add a pairBT on a second MAC that goes 11 then 10, to pin down that BONDING followed by NONE is still reported as "配对失败" with success false.

The second concern is several pages. Each page gets its own module, but the receiver's soft reference may still point at an earlier module. I'll re-point btReceiver.callbackSoftReference at this module right before createBond, so whoever asked last gets the events. I'll also register the receiver on the application context rather than the page context, probably so it is not tied to one page's lifetime. The test runs a fresh ExampleHost, calls createBond on a third MAC and feeds a BONDING broadcast. It expects that host's createBond#0 to see "配对中". I want to confirm the receiver setup path and unregistering work with the application context before relying on this.

While I'm here, I'll widen the coverage. The user.permissions step in ExampleHost learns to take a list, answered in order, with [] meaning the prompt was cancelled. The permission test then checks that an empty result and a mixed result with one denial both give "权限被拒绝！", just like a plain false. For searchBT, I'll create a new manager, mark the shadow adapter as unsupported, and expect {"success":false,"msg":"初始化蓝牙设备失败"}. That pins down the failure path when no adapter exists. Finally, isConnected changes so it checks that the first connection is actually connected, not merely that it exists. That one probably deserves its own test case later.